The demand market search results adapter still loads the avatar and position images into views that the row layout probably no longer has under those names. Search results should build and show the publisher's avatar and position image in the correct places again.

The adapter sets the business content text. It then loads two images: the avatar, prefixed with HttpUrl.IMG_URL because it is a relative path, into binding.ivAvatar, and the position image, passed unchanged, into binding.ivPosition. The new DemandSearchBinder uses ItemDemandMarketContentBinding and puts the same two images into ivSearchIcon and ivUserType. So the row layout's image views probably go by those names now, and the adapter's old fields no longer match. I still need to check that the adapter inflates that same binding.

I could rename the layout ids back to ivAvatar and ivPosition. But the binder already depends on the current names, so I point the adapter at ivSearchIcon for the avatar and ivUserType for the position image. The URL handling stays exactly as it is: the base is prefixed to the avatar only. A test should check that a bound row loads IMG_URL plus the avatar into ivSearchIcon and the raw position value into ivUserType, with the content text unchanged.